The app preferences class exposes the API request id (rId) for reading but gives no way to store a new one. It also cannot persist the end date of the connected-trip timer, so the countdown is lost whenever the app restarts. Callers need to be able to save the request id, and to save and observe the timer's expiration date, which should read as empty until one is set.

Right now `AppPreferences` only reads the request id, through `rIdFlow()`, which wraps `getApiRequestId()`. Anything that receives a new rId from the API has no public way to write it back. The simplest fix is a thin suspend wrapper over the existing `setApiRequestId`, placed next to `rIdFlow` so reading and writing sit together. The splash-related methods follow the same pattern.

The connected-trip timer end date has no storage at all. I'll follow how `getSplashVersionFlow` is built: a Flow from `dataSource.observeStringOrDefault` with an empty default, plus a suspend setter using `dataSource.putStringValue`. The key constant goes into the companion object. Unlike the other keys it is private, so callers have to go through these methods and can't touch the key directly. Because the value is a plain string, any parsing and handling of a malformed date is left to the consumer, and an empty string means no timer is set.

A test should check three things: the expiration flow emits "" before anything is saved, it emits the saved value after a save, and saving a request id is then reflected by `rIdFlow`. Callers of these methods still need a look to see that they are wired up.